In the music list screen, the favourite ("enjoy") button can show the wrong state. It ignores whether the user has actually liked the list in the freshly returned data. Back navigation decides whether to touch playback by re-reading the launching activity's intent. Also, after a load finishes, the list sometimes stays empty or unresponsive to load-more, and the toolbar isn't set up. The screen should reflect server state and work after loading.

Right now the non-toggle branch that paints btn_enjoy reads songListInfo.getIsLike() and shows the "already enjoyed" styling when that byte is 0. That looks inverted, and it also reads the local object rather than the response. So the check should be on data.getIsLike() equal to 1, since data is what the server just returned. In onBackPressed the code re-reads "music_id" from getActivity().getIntent(), which duplicates the fragment's own musicId field and can disagree with it. I'll compare musicId.longValue() against 0L instead. I still need to confirm musicId is always non-null by then, or this throws.

In the load-complete path we only reset loading, dismiss progress and call mXRecyclerView.c() and a(). I'm not sure what those two calls do. The recycler may never get a layout manager, adapter or loading listener, and the toolbar is never initialised. So in that path I'll create a one-column GridLayoutManager, attach it, set this as the loading listener, disable pull-refresh, set the adapter, register the scroll listener and call initToolbar(). Re-running this on every completion can reset scroll position and set the toolbar up more than once, so I should check it's idempotent.

Tests should pin down three things. The button reflects isLike 1 versus 0 from the response. Back press with musicId 0 triggers the playback event branch. After loading, items render and load-more fires.